The server-list callbacks, including the premium-filtered one, read and write the cached "LIST_SERVER" JSON through a preferences helper called `o`, using the methods `c` and `d`. These names say nothing about what the calls do, so the fallback logic is hard to follow and easy to misuse. The same calls appear in the other callbacks and in the presenter. The wanted outcome is that every such read and write goes through clearly named preference accessors. Caching, fallback and error behaviour must stay exactly as they are now.

Today PremiumServerCallback does two things with the cache. On a 200 response, and only when `refresh` is true, it stores the full unfiltered body as "LIST_SERVER" via `o.d`. It then shows only the servers whose premium flag matches. On a non-200 code, and in `onFailure`, it reads "LIST_SERVER" via `o.c` with an empty default and parses it with `presenter.gson`. It shows the parsed data if the string is not empty, and an error otherwise. The class Javadoc names `o.c` too, so it has to be updated along with the code.

The problem is readability, not behaviour. I want the descriptive accessors `AppPrefsAds.getString` and `AppPrefsAds.putString` to replace `c` and `d` at every call site. The same pattern recurs in ServerListCallback, IpLocalCallback, AppSettingCallback and ServerPresenter.filterServers. Doing them all together keeps one naming scheme for the project and avoids a half-migrated mix. I am keeping the key strings and the default values unchanged so that data already cached stays readable. One point is worth preserving on purpose: the premium fallback path returns the whole cached list, not a filtered one. I am not changing that here.

I can't find a test that covers this area. A useful one would run the premium callback against a 200 response with `refresh` true. It would check that the stored "LIST_SERVER" value is the unfiltered body and that the view gets only the servers with the matching flag. A second test would check that a failure with an empty cache shows an error.